Two factory functions in ServiceFactory4 declare their state-change listener as `(Nothing?) -> Unit`. That type only accepts null, so the position monitor and lifecycle notifier cannot pass real state-change events on to the journey state flow. The listener should take actual `StateChangeEvent` values, so events reach the reducer.

The position-provider factory and `createStateChangeNotifier` both take `stateChangeEventListener: (Nothing?) -> Unit` and hand it to `PositionMonitor` and `LifecycleSync`. A function whose parameter is `Nothing?` can only ever be called with null, so no event can actually be delivered through it. That also prevents wiring these factories to the listener `SdkModule` builds, which reduces a `stateChangeEvent` into the journey state flow. I'll type the parameter as `OnChange<StateChangeEvent>`, the alias that sits next to `SdkModule`. This uses one shared name for listener types instead of spelling out `(StateChangeEvent) -> Unit` in each place.

Other parts probably need a look. `PositionMonitor` and `LifecycleSync` constructors likely declare the same `Nothing?` type and must accept `StateChangeEvent`. The graph that calls these factories must pass the SDK module's listener. Casts like the unchecked one in `FlushingWorker` hint that listener types elsewhere are still loose. A test should check that an event raised by the lifecycle or position monitor reaches the listener unchanged and updates the journey state.